The skip-waiting flag on the app store info entity is now exposed as a function rather than a property. The service that forwards download progress and state changes still reads it as a property, so it no longer compiles. It should build again and pass the entity's real skip-waiting value as before.

When the incoming info casts to AppstoreInfoEntity, both forwarding paths in AppstoreServiceImpl hand the entity's skip-waiting flag to AppstoreManager. The progress path calls onDownloadProgress after updateAppInfo and setUpgradeInstall. The state path calls onDownloadStateChanged. Both read entity.isSkipWaiting with property syntax. The entity now declares this as a function, probably as part of a move to Kotlin. So the bare name no longer resolves to a Boolean and the calls fail to type-check. I could add a matching property to the entity, but that would give two ways to read one flag. Calling isSkipWaiting() at the two call sites is the smaller fix.

The same migration touches DownLoadCallback, which moves to applicationContext, gameInfo, isDownComplete and isUpgrade. I still need to search for other readers of isSkipWaiting. A test should check that each path passes through exactly the value isSkipWaiting() returns, for both true and false. It should also check that info which is not an AppstoreInfoEntity is still ignored.